Activities set their Compose content by wrapping the screen lambda in a class with an unclear name, i1.a_2, and its argument order is easy to misread. Each call site should instead use the real Compose runtime types under their readable names, with the same behaviour, keys and tracking flags as today.

Right now onCreate in BookingSelfAppointmentActivity calls super.onCreate so injected fields exist. Then it passes setComposeContent a new a_2 built from the key -463121151, the PriraTiaScreen lambda and true. Nothing says what a_2 is or what the trailing boolean means. The same pattern appears in the other activities, in the static wrappers such as ContactIconSingletons and ArrowLambdas, and in ActionInvoker, which also casts to a1.p_2 and m1.p_2 and calls a1.d_2.a0. I want all of these to name ComposableLambdaImpl, Composer, Modifier and updateChangedFlags directly.

The constructor takes the key, then the tracked flag, then the block. So the boolean has to move from last to second, and that is the easy mistake to make. The key integers must stay exactly as they are, because changing one changes the content's identity. The true here and the false in the static wrappers must also keep their values. The remaining files need a look to make sure no a_2 reference is left. A test should confirm that each screen still renders and recomposes as before.